When a video has been trimmed, the cover picker acts as if the clip starts at zero. With no saved cover position, the default cover and preview window land at the start of the full video instead of at the start of the cut segment. They should start at the cut start, so the chosen cover actually lies within the trimmed clip.

Right now, when CoverManager has no current position (a value below zero), the run method posted to coverSelectorView calls update(0), sets oldCoverFramePosition to 0, and sets startTime to 0 and endTime to getFrameTimeLength(). The thumbnails are sampled only from the cut range, since the editor gets setCutFromTime with the cutter start and end. So time 0 is probably outside the trimmed segment whenever the cut does not begin at the start. The selector itself is changing so that its times are absolute: it stores the cut start, uses the cut length as its duration, subtracts the cut start in update, and adds it back in its scroll callbacks.

To match that, this fragment should also work in absolute time. I read getCutterStartTime from VideoEditerSDK and use it for update, oldCoverFramePosition and startTime, and set endTime to the cut start plus one window length. The branch that uses a saved position stays as it is, because that value probably already comes from the selector's now-absolute callbacks. A test should trim a clip to start partway in and check that the default cover and preview window begin at that cut start.